Three test classes (ClassicTest, ModesTest, PipelineTest) each install their own anonymous sound manager to record sound events. That copied boilerplate is noisy and can drift between copies. The test host should offer one shared way to capture the sounds a game plays, and every test should use it.

Right now ClassicTest sets world.soundManager to an anonymous SoundManagerBase whose onEvent appends each id to a final ArrayList field. PipelineTest does the same in its start helper. ModesTest builds a local list inside one task-mode test. All three copies do the same thing. I want GameHost to own this, because it already hands out world(), and every test reaches the world through it. GameHost gets a method that installs the recording manager on world() and returns the list it fills.

In ClassicTest the sounds field can no longer be a final list created up front. It becomes a plain field, assigned in startClassic from the host call. The call has to come after the host exists and before the tap, so sounds from starting the game are still recorded. The ArrayList import goes away, and the SoundManagerBase import may now be unused, which is worth checking. The existing assertions on sounds should keep passing unchanged. That shows the recording behaves the same as before.